Sharing a screenshot to the WeChat timeline hands WeChat a file:// link to our own storage. On current Android that link gets refused or cannot be read, so the share fails. WeChat should get the image through a link it is allowed to open and read.

Right now shareToTimeLine wraps the image with Uri.fromFile and passes it to shareImage, which sets EXTRA_STREAM on an explicit ACTION_SEND intent to ShareToTimeLineUI. Since Android 7, a file:// URI in an intent that leaves the app throws FileUriExposedException. Even without that, WeChat has no rights to read our private files. The camera capture code has the same issue with EXTRA_OUTPUT, and I'm fixing it alongside this. I'll build a content URI with androidx FileProvider under the authority packageName + ".download". That provider is probably declared in the manifest already, but its path config still needs checking to confirm it covers the cache directory. I'm not disabling StrictMode's check, because that would only hide the crash, and WeChat still couldn't read the file.

A content URI needs an explicit grant, so shareImage adds FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That also covers the other callers of shareImage. A Robolectric test should install a fake com.tencent.mm, share a file from the cache dir, and check two things: the EXTRA_STREAM scheme is "content", and reading it back through the ContentResolver returns the same bytes. FileProvider caches path strategies in a static map, so tests must reset it between runs.